The analytics helpers have too many spellings for the same things. The book-top tab taps call one setup routine on FirebaseEventLogger before logging, the quiz result screen calls a differently named one, and the shared analytics instance is fetched through a getter in some places while other code wants a plain property. We want one way to prepare the event logger and one way to reach the shared analytics instance across the book-top and quiz screens, with every tap and screen event still logged as it is today.

In the book-top action handler, each content action (BOOK, EBOOK, QUIZ, the mark-sheet action that puts "selectedAlcSkuId" in its bundle, and INFORMATION) calls FirebaseEventLogger.prepare() right before logEventWithSkuId with the fragment's analytics, the matching tap event and the SKU id. Other screens call ensureInitialized() for the same purpose. The calls do the same job under different names, and the logger is moving to a single initialize() entry point, so prepare() should not stay as a separate call. Alongside this, callers of FirebaseAnalyticsHolder are switching from getAnalytics() to the analytics property, and one raw call with an unclear name, a(bundle, name), becomes an ordinary logEvent(name, bundle).

In this handler the fix is a plain rename at each of the five sites. The order stays the same: initialize, then log. The event constants, the SKU argument and the bundle handling are untouched. I could add a prepare() alias on the logger to avoid touching callers, but that keeps the split naming the task is meant to remove. The comment near the BOOK case still says prepare() comes before every log call, so it should be updated to match. Before I drop prepare(), I need to search the rest of the project for other callers and confirm initialize() is safe to call on every tap, since it now runs on each one.

A test should check that each ContentAction logs its own event with fragment.skuId exactly once per tap, and that the mark-sheet action still passes "selectedAlcSkuId" while the other actions pass no bundle.